The function-entry card keeps its view lookups in a separate holder class whose name, with a dollar sign glued to the card's name, is unclear and awkward to find, read or keep in sync. The card should own its icon, title and subtitle views directly, without depending on that outside class, so that the card's code stays self-contained and easier to maintain.

Right now FunctionEnterItemCardImpl stores its view references in a field typed as FunctionEnterItemCardImpl$ViewHolder and builds it in initViews from the item view. That name reads like an inner class but is referenced as a standalone type, which is confusing and ties the card to a class living somewhere else. I want the holder declared as a static nested ViewHolder inside the card, so the field and the constructor call in initViews become plain ViewHolder. Keeping it static avoids holding an implicit reference to the card, and the holder stays a simple bag of views rather than an inner class with access to card state, which it does not need.

The holder looks up R.id.iv_icon as an ImageView and R.id.tv_title and R.id.tv_subtitle as TextViews from card_function_enter_item, once per card. Those casts throw at construction if the layout uses a different widget type for an id, and a missing id simply yields null, so I need to check that the layout really declares all three with matching types. The old standalone holder class probably has to go, and any other references to it need a look. The click behaviour, with the listener on the whole card and the fragment started through TabHelper and CommonFragmentActivity, stays as it is. A test should inflate the card and confirm the three fields are non-null and of the expected types.